On the order confirmation screen, the discount summary can show stale rule state after the shop rules are reloaded. Carts that are no longer named in the current rules keep their old entries. When two or more discount activities are listed, the next activity's name also runs onto the same line as the previous activity's last cart entry. The summary should reflect only the current rules, with each activity starting on its own line.

At present `initPriceData` clears `materialDataMap` and `mCouponMap` but leaves `ruleMap` alone. Its doc comment says so: entries are only overwritten for cart ids named in the current rules. After the rules change, a cart id from an earlier load keeps its old `copyInstance` entry. That entry can affect the `isRuleEnable` checks and the summary text. The fix is to clear `ruleMap` along with the other two maps, so the new rules fully rebuild it. I also need to update the doc comment. I prefer this to pruning stale keys one by one, because the loop that follows already repopulates every relevant cart id.

For the summary builder, the text gets no newline after the last cart entry of an activity. As a result, the next `appDiscountActName` is appended straight after it. My approach is to add a newline before each activity name, but only when the builder is non-empty and doesn't already end with '\n'. That way the string doesn't start with a blank line. An activity with no cart entries already ends in '\n', so it isn't doubled. The whole string still has no trailing newline unless the last activity has no cart entries. A test should check that two activities give "A\n(…)\nB\n(…)", with no leading or trailing newline. It should also check that reloading the rules with a different cart set leaves no stale `ruleMap` keys.